The settings screen code is hard to follow. The value it reads from the screen-off method setting lives in a variable called `permissionStatus`, and the preference it looks up is called `prefId` even though it holds a Preference object, not an id. The accompanying comments repeat the same wrong wording. The dialog path also has a leftover redundant cast. I want names and comments that say what the values really are, so the attribute-marking logic reads correctly. Behaviour must not change at all.

In the settings fragment, the code just before the loop over `StringResources.ATTRIBUTE_PREFERENCE_DESCRIPTIONS` reads `globalState.sharedPreferences.screenOffMethod.intValue()` into `permissionStatus`. For each description whose key exists on the screen, it looks up the preference into `prefId`, then branches on values 1 to 4 to bind the root-notice action, the settings action, the shell-root action (only when `FeatureFlags.isEnabled`), or the app-root action. The value comes from the screen-off method setting, not from a permission check, so the name and the two comments mislead. `prefId` holds a `Preference`, not an id.

I am renaming only: `screenOffMethod` for the value and `preference` for the looked-up object, and I am rewording the comments to match. I am not converting the ints to an enum, because that would touch other code and risk a change in behaviour. This is a naming pass, like the matching renames elsewhere (`rootViewModel`, `runningSnackbar`). The `continue` on a missing key, the feature-flag guard on case 3, and the silent fall-through for values outside 1 to 4 all stay as they are. In the dialog branch, `preference is HelperHost` already smart-casts, so the explicit `(preference as HelperHost)` can go. It needs to be a local or stable value for the smart cast to compile, which I should confirm when building.

There is no new behaviour to test. Building confirms the smart cast works. If a settings test exists, it should still show that each screen-off method value from 1 to 4 binds the expected action, that case 3 binds nothing when the flag is off, and that other values leave preferences unmarked.